The background-task runnable no longer lines up with the classes it drives. Several members it reaches into on the dual digital clock, the Brida-style clock views, the flower garden animation controller and the frame timer have since been renamed, so the runnable's references fail to resolve and the module does not build. I want the runnable to point at the current member names while doing exactly what it did before. That means the same colour palette and theme checks, the same background lookup and the same per-tick listener notification. Without this, none of these clock and animation paths can ship.

The runnable switches on a case number and works on a casted target. Case 4 passes the dual clock's palette to ResourceUtils.isImageDigitOverlaid. Case 5 sends a CoverThemeBridaVelView's theme to com.bumptech.glide.f_2.I and any other Brida view's theme to ResourceUtils. The flower garden case indexes bgNames with the controller's index method and loads the matching drawable. The frame timer case copies the timer's listener collection into a fresh ArrayList and gives each FrameListener the time since the previous tick. All of these reach straight into fields or methods on other classes, so renaming those members breaks this file.

The members now appear to be colorPalette on KeyguardThemeDigitalDualClockView, clockTheme on KeyguardThemeBridaVelView, frameListeners on FrameTimer2, and resolveCharacterIndex on the flower garden controller. I still need to confirm each one exists with the same type as before. For the palette and theme, the argument types must match what isImageDigitOverlaid and f_2.I expect. For the listeners, it must be a collection the ArrayList copy constructor accepts. I could add getters or keep old-name aliases on those classes instead, but that spreads the change across several files for no behavioural gain. Pointing this file at the current names keeps the change local.

The index method needs extra care. The comment above the lookup says the value must stay within bgNames. So I need to check that resolveCharacterIndex really is the renamed resolveBgIndex, returning an index into the background array, and not an index into some other per-character array that can be longer. If it can exceed the bounds, the array access throws inside the runnable. That comment also still names the old method and should probably be updated. The listener copy has to stay a copy, so listeners that unregister during a tick do not disturb the loop. The cover-subtype check stays ahead of the generic path.

For tests, the main thing to prove is that the module compiles. Beyond that, running the flower garden case should pick the expected background name for a known state. The frame timer case should give each listener 0 on its first tick, and tolerate a listener that removes itself during the callback.